The webim document service module refers to Dagger's runtime through the one-letter names `dagger.internal.d` and `dagger.internal.i`, plus `i.e`. Nobody can tell what it implements or what the null check does. It should use Dagger's readable runtime names, matching the other provider modules being converted.

Today `WebimDocumentServiceModule` implements `d` and calls `i.e(...)` on the result of `WebimDocumentServiceFactory.instance.create(retrofit)` before returning it from `provideService`. Across the sibling modules (captcha, profile, conditions and others), `i.e` is being replaced by `Preconditions.checkNotNullFromProvides` and `d` by `Factory`. Already-converted files show the same wrapper being renamed from `Preconditions.e`. So the cryptic identifiers are the same runtime API under opaque names. The behavior I intend to keep is a non-null check on what a provider returns.

I'm only doing a rename: switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and change the call. The static signature, the `Retrofit` parameter and the factory delegation stay as they are. I'll keep the wrapper rather than returning the created service directly, so a null from `create` still fails at the provider. That keeps this file consistent with the others.

All callers and modules must agree on the runtime names, so any leftover references to `d` or `i` elsewhere probably still need a look. A test should check that `provideService` returns the service built from a given `Retrofit`, and that it throws when creation yields null.